Two details tests, the template F "view all" test and the template G "download" test, each repeat the same steps. Each checks that the next activity is the episodes screen, fetches its episode list, and forces that list to lay out at a phone width so its rows are bound. The support object's button-click helper has the same layout code too. I want these steps written once and shared, so further episodes-screen tests stay short and consistent.

Right now DetailsTestSupport's click helper scrolls the actions list to the wanted button. It then measures the list at 1080 pixels wide with EXACTLY and an unspecified height, lays it out from 0,0 to 1080 by its measured height, and clicks the view holder at that position. DetailsViewAllEpisodesScreenTest and DetailsDownloadEpisodesTest copy the same measure-and-layout pair inside their polling lambdas. Before that, each fetches LiveTestSupport.nextActivity(), asserts it is a ViewAllEpisodesActivity with the activity's toString as the message, and finds R.id.episodes_rv. That gives three copies of the layout code and two of the screen lookup, and any change to the width or the assertion has to be made in every copy.

I'll add two functions to the support object. layOut(list) lays a RecyclerView out at phone width and its whole height, and the click helper calls it too. episodesScreenList() does the activity check and returns the list. Putting them in DetailsTestSupport rather than in a base test class fits how these tests already use the object's static helpers. The support file then imports ViewAllEpisodesActivity. The two tests drop that import and their RecyclerView import, but keep View because they still check visibility. Behaviour must stay the same: the lambdas still re-lay out on each poll, so the waits for five names or five rows still pass, and the assertion message stays the activity's string.